Clicking the play area on an advanced search card can crash the app when the card has no associated result view. The album detail player page opens, and then sending the click pingback fails. The player should open normally in this case, and the click should still be tracked whenever the result view is present.

In the click handler of SearchAdvancedView, the play branch sets up the builder and calls startAlbumDetailPlayerPage. It then calls SearchPingback.sendAdvancedPlayerClick and passes resultView.getPingbackInfo() and resultView.getPingbackExtra(). The code never checks resultView first. When the view is used without a result view attached, this throws a NullPointerException after navigation has started. The banner branch checks bannerInfo for null before acting, so it follows a different pattern.

The narrowest fix is to send the pingback only when resultView is not null. I could instead substitute empty pingback info and still report the click. But sending partial analytics with made-up values seems worse than skipping the report. Navigation happens before the pingback call, so it is not affected. cardData is also dereferenced inside the call, but it is presumably checked earlier in this branch, and that is worth confirming. A test should click play with resultView null and assert the player page starts without a crash. A second test should confirm the pingback still fires when resultView is set.